The floating-window code is hard to read and maintain. Its window flags and pixel format are set as bare numbers, such as a flags value of 34078984 and a format of 1, so nobody can tell which behaviours are switched on without working them out by hand. Some work is done and then never used, and some casts and fully qualified names repeat what the types and imports already give. I want the window setup to say plainly what it asks for, with the same flags, pixel format and on-screen behaviour as today.

When the window is built, `wmParams.format` is set to the literal 1 and `wmParams.flags` to the literal 34078984. A comment explains that `当前标志` tracks only the focus choice, not this full value, but nothing in the code says what the full value contains. When I break 34078984 into bits, it is exactly FLAG_LAYOUT_IN_OVERSCAN (0x02000000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). The format value 1 is PixelFormat.RGBA_8888, which the comment already claims. So I can write both as named constants, OR-ing the four flags together, and the integers the WindowManager receives stay the same. That needs an import of android.graphics.PixelFormat. I am keeping the comment about `当前标志`, reworded so it refers to the flags set "above", since the expression now spans two lines.

I prefer the named OR expression to just adding a comment next to the number. A comment can drift away from the value. The expression is the value, and anyone who later drops or adds a flag sees exactly what they are changing. FLAG_LAYOUT_IN_OVERSCAN is deprecated on newer API levels. Even so, I am keeping it, because leaving it out would change the flags, and this work is meant to change nothing.

In the show routine, when `linearLayout.getParent()` is null, the code builds a DisplayMetrics and fills it from `wm1.getDefaultDisplay()` before restoring `wmParams.x` and `wmParams.y`. As far as I can tell, `metrics` is never read afterwards in that block, so it is wasted work. I will remove it, but first I still need to check the rest of that branch to confirm nothing reads it. If that was the only use of DisplayMetrics in the file, its import also becomes unused, which needs a look.

In both touch handlers, `View reportedView = (View) v;` only casts a value that must already be declared as a View. I will call `v.getLocationOnScreen(loc)` directly. The existing comment about reading the location before `updateViewLayout`, with width and height taken from `wmParams`, still holds, because the order of calls does not change. Separately, the overlay-permission Intent uses the fully qualified `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` even though Settings is imported, so I will shorten it. The request code 10 and the call to `结束程序` when `ifok==1` stay as they are.

No behaviour should change, so a test should pin down the values rather than any new behaviour. After the window is set up, `wmParams.flags` should still equal 34078984 and `wmParams.format` should still equal 1. `当前标志` should still be FLAG_NOT_FOCUSABLE. Dragging should still report the same corner coordinates, taken from the pre-move location plus `wmParams.width` and the matching height. Showing the window again after it has been removed should still put it back at the last x and y.